In the group member list, the group leader sees no management icon on their own row. Because of this they have no way to reach the option to hand the group over to someone else. The leader should see that control on their own row, and tapping it should open the transfer-leader choice.

In GroupMemberHolder, mImgTeam is visible only when the row's status is "2" (a manager row) and the viewer is either a manager or the bean is isMine. A leader's own row does not have status "2", so the icon stays GONE there even though isMine is true. A GONE view takes no clicks, so the leader can never open the management dialog from their own row, and the transfer option inside that dialog is unreachable. The fix is to regroup the condition so that isMine alone shows the icon on any row. Managers keep the old rule of status "2" rows only. I keep the manager rule narrow on purpose and do not simply drop the status check, because opening every row to managers would widen their powers. The existing comment also needs updating so it describes the new behaviour.

The test should certify and log in a new user, create a group, open the member list, and find the leader's own row by its "user" plus last-four-digits name. It then climbs parent views until it reaches the container that holds img_team. It should assert the icon is VISIBLE, click it, and check that the latest dialog contains txt_transfer_leader.